The call details screen does not build or run against the project as it stands. It calls Gson, EventBus, ButterKnife and the AppCompat dialog and action bar APIs through short, unclear member names that these libraries do not offer. Several of its view bindings point at IDs the details layout does not define. It also uses settings, record and service members that no longer exist under those names. The screen should compile and bind its views again, with the same behaviour: save, delete, note editing, auto-save and ignore toggles, contact history and playback.

Today this activity is written against names that do not line up with anything around it. The Gson import is `com.google.a.e`, and serialisation goes through `e.a(...)`. EventBus is reached as `EventBus.a().d(...)`, the registration check as `a().b(this)`, and unregistration as `a().c(this)`. ButterKnife binding is `ButterKnife.a(this)` and the action bar is fetched with `f()`. The dialog builders are chained through `a`/`b` overloads, and the subscriber annotations read `@Subscribe(a = ThreadMode.MAIN)`. None of these match the public APIs of the libraries the project depends on. Sibling classes such as the player activity, the recorded-calls fragment and the recording service are moving to the real names at the same time, so this file has to follow.

I map each call by its role, not its letter. For `AlertDialog.Builder` the chain is message, title, positive button, negative button, cancelable, then `create()`. The string overload `b(String)` is the message and `a(int)` the title. `a(int, listener)` is the positive "yes" button, `b(int, null)` the cancel button, `a(true)` is `setCancelable(true)`, and the final `b()` builds the dialog. I have to keep that order in both `showSaveConfirmDialog` and `confirmDelete`, or the titles and buttons swap silently. EventBus becomes `getDefault()` with `post`, `register`, `unregister` and `isRegistered`. Gson's `a` becomes `toJson`, and the action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The subscribe attribute must be `threadMode`, or the annotation won't compile.

The bindings are the riskier part. ButterKnife throws at bind time when a required view ID is missing. So every `@BindView` needs to use the ID that actually exists in `activity_call_details`. Those IDs are `user_icon`, `direction_icon`, `phone_number`, `save_divider`, `icon_exclude_contact`, `icon_auto_save`, `edit_note_divider`, `delete_recording_divider`, `tv_exclude_contact`, `contact_details_tv` and `txt_auto_save`. I will still check the layout file to confirm each one rather than trust the names.

The same mismatch affects the model and settings calls. `RecorderSettings` exposes the ignore and auto-save lists as `isIgnoredNumber`, `isImportantNumber`, `addImportantContact` and `removeImportantContact`. The per-day folder move is gated on `isShowInGallery`, and I update the comment beside it to match. `CallRecord` carries its time as `getDate()`, which feeds both the header time and the `updateCallInfo` call in the note dialog. The folder root comes from `CallRecorderService.savedDir`. The logic stays as it is. Auto-save and ignore still show the action a tap would take. The date folder is still named from today's date, not the call's. A failed move still keeps the old path.

Things I leave alone include the Toast duration literal, the recent-apps flag check in `onCreate`, and the registration lifetime from the first `onResume` to `onDestroy`. The JSON I hand to `ContactHistory` and `CallPlayerActivity` under `android.intent.extra.TEXT` must stay readable by whatever parses it there. Since those classes are probably moving to Gson too, both sides should agree, but I'll check the receiving side.

For verification, the main check is that the project compiles and the activity opens without a binding exception. After that, I test behaviour. The save dialog's "yes" should save, and cancel should dismiss. Delete should remove the record and finish the screen via `onDeleteRecordingsEvent`. Editing a note should post a `RecordHolder` that `onUpdateRecordingEvent` applies on the main thread. Toggling auto-save and ignore should flip both the icon and the offered action text. A test should also check that the JSON passed to the player round-trips into an equal `CallRecord`.